The color palette's names do not match the colors they hold. For example, "blueColor" is near-black and "purpleColor" is green. This misleads anyone reading or choosing colors. Rename the palette colors so each name describes its actual shade, without changing any rendered color.

In AppTypography, captionStyle takes its color from ColorPalette.blueColor, which is 0xFF1A1A1A, a near-black. bodyStyle writes 0xFF404245 inline, and its comment calls that the palette's "sky" color, which is really a dark grey. Since the palette entries are being renamed to describe their actual shades, blueColor becomes blackColor and skyColor becomes darkGreyColor. This file has to follow that. captionStyle's reference changes to blackColor. The bodyStyle comment changes to say "dark grey", because it still points readers at the matching palette entry. I leave the inline literal as it is, since the comment says on purpose that it is independent of the palette.

I could keep the old names as deprecated aliases. But the other users are updated in the same sweep (the top bar, TextStyles, the upload view model), so a clean rename is simpler. I still need to search the whole project for any remaining old names such as pinkColor, purpleColor, cyanColor or redColor. redColor is a tricky case because the name is reused: it used to hold 0xFF92C4DD and now holds 0xFFE25656, so a leftover use would compile and silently render a different color. A test, ideally a screenshot test, should confirm that every rendered color stays exactly the same.